The theme-picking code in the creation style screen and the theme select activity is hard to read. The loading guard is called `sFlagTheme`, the method that shows themes is `dateSet`, the request step is `netTheme2`, and the filter helper takes `lin1`/`lin2`/`lin3` and `recyView1..3`. Nothing says what any of these are for. A comment also points at a hard-coded line number. I want these renamed to describe what they do and the adapter's click callback made easier to follow, with no change in behaviour. The aim is that the next person can work on theme loading without reverse-engineering every name.

The fragment keeps a boolean, `sFlagTheme`, that is set while a theme request is in flight. `netTheme` returns early when it is set, builds a `StyleNetUtils` once, then hands off to `netTheme2`. That method either shows the offline retry state or sets the flag and starts the fetch. When the result arrives it posts to the UI thread, clears the flag and calls `dateSet`, which fills the grid and preselects item 0. Both the behaviour and the comments are reasonable. The names are not: "dateSet" reads like a typo for data, "netTheme2" says nothing about how it differs from `netTheme`, and `sFlagTheme` hides that it means "loading". `ThemeSelectActivity` repeats the same three names, and `StyleNetUtils` calls its three tab rows `lin1..3`.

I'll rename by intent. The guard becomes `mLoadingThemes`, `dateSet` becomes `showThemes`, and `netTheme2` becomes `requestThemes`. `netTheme` stays as the entry point that owns the guard and the lazy `StyleNetUtils` setup. In `StyleNetUtils`, `lin1/2/3` become `styleTabs`, `colorTabs` and `industryTabs`, following the tab labels each row is built from ("全部风格", "全部颜色" and the industry list). `recyView1..3` become `setupStyleTabs` and its siblings, and `filtrationDate` becomes `filterThemes`. The storage-permission helper's `consent222` callback becomes `reject`, since that is when it runs. While I'm there, the activity's fully qualified `GridLayoutManager` gets a proper import, and the Java call adapter's `r` becomes `body`.

The selection callback needs more than a rename. Today the fragment builds a local `adapter` whose lambda receives `(adapter, position, item)` and calls `updateSelection(adapter, position)`. It then copies that local into `dataListAdapter`. Passing the adapter back into its own callback is circular. What the callback actually needs is the new position and the one to un-highlight. I'll change `DataListResetAdapter` so the lambda gets `(position, previousPosition, theme)` and `updateSelection` takes the two positions. That lets the fragment assign `dataListAdapter` directly. Every caller of that adapter, including `ThemeSelectActivity`, still needs a look so they all match the new shape.

Some behaviour is easy to break here, and I'll keep it as it is. `setHasStableIds(true)` must still run before the adapter is attached, because RecyclerView refuses it once observers exist. The comment pointing at "line 53" goes stale the moment anything moves, so it will say "below" instead. The offline branch of the request must still leave the loading guard untouched, so tapping the retry label can fire again at once. The literals "暂无模板，点击刷新" and "请重新选择模板" act as the button's mode. I won't touch them, only update the comments that name the methods that set them.

Nothing is moved across files and no logic is reordered. The callback from `StyleNetUtils` still redraws from `cachedThemes`, and a finished fetch still redraws from `fetchedThemes`. That keeps the risk mostly to compile errors, which the renames will surface. The adapter signature change is the one spot where a wrong argument order would still compile: passing previous and current positions swapped would highlight the wrong cell.

A test should pin the selection path. Tapping item N must highlight N, clear the previous highlight, set `selectedTheme` to that theme, and hide the keyboard. It should also cover these:
- The first load preselects item 0.
- A second `netTheme` call while loading does nothing.
- Going offline shows the retry label, and tapping it starts a request.
- An empty result shows the empty view.